When the reply view's show animation is cancelled, for example because a newer reply animation takes over, the completion action runs twice: once on cancel and again on end. It should run exactly once however the animation finishes, so the reply view never gets its show cleanup applied twice.

Today `ReplyViewShowListener` calls `action.run()` in both `onAnimationCancel` and `onAnimationEnd`. Android's Animator calls `onAnimationEnd` after `onAnimationCancel`, so an interrupted show runs the action twice. The hide listener and the listeners in `MessageBottomInputSimpleFragment` have the same double call. There I just empty the cancel callback and let end do the work. For the show listener I keep the action running at cancel time, so it fires as soon as the interruption happens. I add a `cancelled` flag that cancel sets, and `onAnimationEnd` skips the action when the flag is set.

The flag has to be reset in `onAnimationStart`. If the same listener instance is reused, a cancel on an earlier run must not suppress the end of a later, normal run. A test should pin down three cases: a normal end runs the action once, a cancel followed by end runs it once, and a start-cancel-end cycle followed by a start-end cycle runs it once for each cycle.